The login layer does not name one stream type. The login model returns `RxStream`, while the login contract and `LoginApi` declare an unclear type called `b92`, both from an `unnamed` package. The code is hard to read, and it is hard to confirm that the model really matches its contract or works with the shared Rx helpers. The login model, its contract and the APIs it calls should all use the standard RxJava `Observable`, so presenters can subscribe in the usual way. Login, phone login, config fetch and project list requests must behave exactly as they do now.

Today `LoginModel` implements `LoginContract.IModel` with four methods: `login`, `loginByPhone`, `getConfig` and `getProjectListData`. Each builds its request through `RetrofitHelper` and `LoginApi`, then composes `RxHelper` transformers, and returns an `RxStream`. The contract declares the same four methods returning `b92`, and `LoginApi` returns `b92` as well. It is unclear how `RxStream` and `b92` relate, so whether these overrides line up rests on something I cannot read from the types. The cause is simply inconsistent, opaque type names on one seam.

I want a single concrete type, RxJava 2's `io.reactivex.Observable`, in the contract, in `LoginApi` and the general `Api` interface, and in this model. Only changing the model's import to an alias would leave the mismatch in place. Using `Observable` directly also makes the `compose` calls with `RxHelper.rxSchedulerHelper()` and `sTransformer()` checkable by the compiler. `getConfig` composes `sTransformer` typed from `BaseResp<String>` to `AppConfigInfo`, while `LoginApi.getAppConfig` declares `BaseResp<AppConfigInfo>`. That generic pairing needs a look once the types are real. The other models said to share this config fetch, forgot-password and register, probably need the same treatment, along with their presenters.

The request bodies must not change. Account login puts "account" and "password" into the map as given. Phone login sends the dialling code under "telephoneCode" beside "mobile", and null values stay in the map. The contract's `loginByPhone` takes the country first, unlike the presenter, so the wiring order must be kept. A test should build the model against a stubbed `LoginApi` and assert the exact map keys and values for both login paths, including a null entry. It should also check that each method emits through an `Observable`.